The field on CommandList that holds its commands is now accessed under the name `c`. Code here and elsewhere still reads it as `commands`, so it no longer matches. Every caller should read the same list through the new name so the project builds and behaves as before.

In SwitchingConsumer3, the code reads the list extension and falls back to the extension's default value when nothing is stored. It then creates a builder from CommandList.DEFAULT_INSTANCE and walks commandList.commands. For each entry it calls copyOnWrite and ensureCommandsMutable on the builder's instance. The list itself is unchanged. Only the name of the field that exposes it has moved to `c`, probably in CommandList itself, since every caller moves together. I could add a `commands` alias or accessor, but that would leave two names for one list. Renaming each reference is smaller and keeps one path.

ResultCallback8, ResourceUtils2, ScreenConfigObserver, DispatchRunnable5, MiniAppWebViewClient and ResponseHandler2 need the same one-word change. A full compile should reveal any remaining `.commands` readers. ensureCommandsMutable keeps its name here, so I need to check that it still resolves. Tests should confirm two things. First, rebuilding from a stored list keeps its length and order. Second, an unset extension still iterates the default list without error.